In ZoneInfoComboBox, the static map that looks up a time zone by its raw offset in minutes has a misspelled name, zoneMapAdpter, which also doesn't say what it holds. Anyone reading setZoneInfo(int), getZoneInfo(int) or loadZoneInfo() has to work out what the map is keyed by. Please give the field a correctly spelled name that says it maps offsets to zones, so its purpose is clear at every use. Behaviour must not change.

The class keeps two static lookup tables built in loadZoneInfo(). zoneMap is keyed by String. The other, zoneMapAdpter, is a HashMap<Integer, ZoneInfoStruct> keyed by each zone's getRawOffset() divided by 1000 and by 60, so the key is in minutes with no daylight saving. Its only readers are setZoneInfo(int iOffset), which selects the matching entry if there is one, and getZoneInfo(int iOffset), which returns it or null. The misspelled name "Adpter" says nothing about the key. The Chinese field comment about name and offset swapping doesn't help much either. Readers have to open loadZoneInfo() to learn the keys are offsets in minutes.

I'll rename the field to offsetZoneMap, which matches the naming of zoneMap and puts the key type first. I'm not going to restructure the lookup or change the key type. The task is clarity, and the nearby comments already document the units and the rule that the last ID wins when offsets collide. So this is a plain rename of the private static field. It touches the declaration, the null checks and get calls in setZoneInfo and getZoneInfo, the initialisation next to zoneVector and zoneMap, and the put inside the loop over available IDs. The field is private, so no other class can refer to it. I'd still search the project for the old name, in case reflection or a string refers to it.

Nothing about behaviour should move. The map is still built only when loadZoneInfo() runs its initialisation branch. Both lookups still guard against null and use the same Integer keys, and collisions are still resolved the same way. If there are tests, one pinning getZoneInfo(480) before and after the rename should return the same entry. An unknown offset should still return null, and setZoneInfo with an unknown offset should still leave the selection unchanged.